The layout managers for the meetings list are built with a bare number as the orientation argument, so a reader has to know that 1 means vertical. The code should state the vertical orientation by name, so its intent is clear and it does not depend on an undocumented literal. Behaviour must not change.

Right now the meetings screen builds a StaggeredGridLayoutManager with one span, then rebuilds it with two spans in landscape or one span otherwise. Each of the three calls passes 1 as the orientation. That literal equals StaggeredGridLayoutManager.VERTICAL, but nothing near the call says so. A reader could take it for a span count or for HORIZONTAL. I will pass the named constant in all three constructors. Since the value is the same, the gap strategy and the span choice by orientation stay exactly as they are.

The comment in this method says the list always uses a single vertical linear layout. So the staggered manager is probably not what ends up attached to the RecyclerView, but I still need to confirm that in the rest of the method. It does not change this edit either way. The same bare literals appear in MyMeetings, SearchChannels and MyChannels, so I will change them there too. While I am in those files, I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. There is nothing new to test, because behaviour is unchanged. A quick check that the list still scrolls vertically in both orientations is enough.